The purchase callbacks in BillingManager name their two string arguments `skuId` and `orderId`, in that order. But Billing appears to pass the order id first and the product id second, as its consume callback does with `purchase.getOrderId()` and `skuIds`. Anyone reading the bridge code or the logs sees the values under the wrong labels. That invites a future fix that swaps them and breaks what the JavaScript `PlatformMgr` handlers receive.

The names should match what is actually passed. The values and their order reaching JavaScript must stay the same. The same clarity is wanted for the unused consume and request callbacks, and for Billing's `BillingResult` variables.

The listener that BillingManager hands to Billing has callbacks for pay success, compensation, pending and restore. Each takes two strings, named `skuId, orderId`, and forwards them unchanged to a matching `jsCall…CB` helper. Each helper logs them and builds a `PlatformMgr.purchase…CB('a','b')` call. The first argument goes in the first quoted literal and the second in the second, each escaped on its own with `escapeJsString`. The consume and request callbacks are empty, and their parameters carry placeholder names: `b, s, token` and `b, s`.

The trouble is the labels. Billing calls `payConsumeCallback(isSuccess, purchase.getOrderId(), skuIds)`, so for that callback the first string is clearly the order id and the second the product id. It calls `payRequestCallback` with `skuDetails.getSku()` as its string. I am inferring that the other purchase callbacks follow the same order-first convention. I still need to look at each call site in Billing to confirm it before relying on the new names. If they do, every `skuId` in BillingManager actually holds an order id. The log lines such as "jsCallPaySuccessCB = … , name = …" then print values under misleading labels.

I could swap the arguments so that the old names become true. That would change the positional order of what `PlatformMgr.purchaseSuccessCB` and its siblings receive. The JavaScript side has presumably been written against the current order, and I have not checked it. So the safe fix is purely a rename: the parameters become `orderId, productId` throughout the listener and the helpers. Each helper still emits its first parameter first and its second second, so the evaluated string is unchanged. The empty `payConsumeCallback` becomes `isSuccess, orderId, productId`, matching what Billing passes. `payRequestCallback` becomes `isSuccess, productId`. Both bodies stay empty.

The details need care. The `escapeJsString` call on each argument must stay as it is, and the comment about escaping each argument separately still applies. In every helper the log, the escaping and the forwarded call must all be renamed together. A half-renamed helper would silently reorder the output. The "name = " text in the log messages can stay; only the concatenated variables change. `jsCallPaySuccessCB`, `jsCallCompensationCB`, `jsCallPendingCB` and `jsCallRestoreCB` are all static and private. Their only callers should be the listener, so the signature change stays local, but a quick search for other call sites is worthwhile.

In Billing, the local and parameter names `responseCode` for `BillingResult` objects are misleading in the same spirit. A `BillingResult` is not a code; `getResponseCode()` is called on it. I will rename them to `billingResult` in the consume response, `launchBillingFlow` and `queryPurchasesAsync` handlers. In `onConsumeResponse` the `out` parameter becomes `purchaseToken`. The logic, the null check in the query handler and the log text stay as they are.

Since behaviour should not change, a test should pin down the exact strings passed to `Cocos2dxJavascriptJavaBridge.evalString` for each callback, given known order and product values. Those strings should match what was produced before, with the order id first. It should include values containing a quote or backslash to confirm per-argument escaping survives. Comparing logged output before and after would also catch an accidental swap.